On the nickname screen, a failed sync from a Taobao or Alipay account gives no feedback at all. The user just sees nothing happen. A failure should tell them.

The remaining-characters counter is also wrong when typed or pasted text replaces a selection. It treats the replaced span as if it were still there, so it shows too few characters left, or shows 0 when the result would still fit.

Each of the two account-sync callbacks has an `error(Throwable, boolean)` override with an empty body. Any failure is silently dropped. I'll show a toast through ToastHelper with a string resource per provider, `sync_taobao_fail` and `sync_alipay_fail`. Those strings need to exist in the resources, which I still have to check or add.

Per-provider text is better than one generic message because the user knows which row they tapped. I'll keep it a toast rather than a dialog, so the failure doesn't block the screen.

In the input filter's insert branch, `total` is currently `dest.length() + add`. But `filter()` reports the span being replaced as `dstart`..`dend`. When that span is non-empty, the characters in it are going away, so they must not count. The total becomes `dest.length() - (dend - dstart) + add`.

For a plain insertion `dend == dstart`, so the result is unchanged. That keeps the existing 30 + 5 > 32 example correct, and I'll reword its comment to mention the replaced span.

A test should cover three cases:
- pasting over a selection near `MAX_NUM` shows the right remaining count;
- a plain insert still shows 0 once the total exceeds the limit;
- each sync failure raises its own toast.